The converter that turns one recognised text item into a text element is typed against an interface and an input class whose names say nothing about their role, and its null-or-empty checks go through a helper with an equally unclear name. The neighbouring block-building code is moving to the standard Guava utilities, and this converter should do the same. It should be a plain mapping function over the vision library's text item, so it can be used wherever a standard function is expected. Behaviour must not change: empty text still becomes "", and a missing language still becomes "und".

Today `TextElementConverter` implements `getWorkEnqueuer`, and its single method is `AudioAttributesCompatParcelizer(Object)`. It casts the input to `FlutterFirebaseTokenLiveData` and builds the point list from that object's `AudioAttributesCompatParcelizer` field through `ElephantEngine.write`. It takes the text from `IconCompatParcelizer` and the language from `AudioAttributesImplBaseParcelizer`, and it tests each for null or empty with `lambdasubscribeListener2ioflutterpluginscameramediaImageStreamReader.IconCompatParcelizer`. It then returns `intToBytes.RemoteActionCompatParcelizer(text, boundingBox, points, language)`, with the box computed by `ElephantEngine.cgO_` from the same points. The names are unclear, and the related `RotatedBoxes` code is already moving to `Joiner`, `Strings` and `ImmutableList`, so this class is out of step with it.

I'll make the class implement Guava's `Function<Object, Object>` and rename the method to `apply`. I'll also make `INSTANCE` a `Function<Object, Object>`, so it can be handed to any API that expects a Guava function. The input becomes the vision library's `zzaj`, and I read its `zzei`, `zzel` and `zzec` fields for the points, text and language. The null-or-empty checks become `Strings.isNullOrEmpty`. I'm keeping the `Object` signature instead of using a narrower generic type, because callers probably pass untyped items. The edge cases stay as they are: null or empty text maps to "", null or empty language maps to "und", and the box and the element share one point list.

Any caller that invoked `AudioAttributesCompatParcelizer` on `INSTANCE`, or depended on the old interface type, probably has to move to `apply`. That still needs a look. Tests should feed in a `zzaj` with null text and null language and expect "" and "und". They should also check that populated values pass through unchanged and that the bounding box matches the returned points.